The home health aide page has no form store behind it. When the DAO holder is created for that page's kind, nothing is set up, so the aide view model finds no database holder to read its forms from. Separately, swipe-to-delete on the treatment order list should read the adapter's row list directly, the way other callers now access adapter fields.

DaoHolder's constructor switches on kind. Kind 7 stores the offline DAO registry, and kind 9 wraps that registry in a TypedHolder for BackgroundTask. Kind 8 has no case, so target stays unset, and AideViewModel probably fails when it casts target to DatabaseHolder. I'll add a case 8 that builds an app.ui.subjective.DatabaseHolder from the application with kind 8 and returns early, like the other cases. I won't reuse the registry or a TypedHolder, because the aide model reads target as that exact type. Other consumers of DatabaseHolder seem to reach a registry through it, but I should still check that the kind-8 constructor gives the aide page what it expects.

In onSwipedLeft I'll read ClinicalListAdapter's items field instead of calling getItems(). That fits other callers moving to plain field access. It needs items to be a public field in ClinicalListAdapter, which I still need to confirm. A test should check that kind 8 yields a DatabaseHolder target and that a swipe picks the right order at the given position.